The brand item view model doesn't build. It sizes its image from a screen-width helper with an unclear name, and its layout and payload overrides don't match the shared base view model. I want it compiling again, showing brand tiles with the grid layout at the same size as before.

Right now `BrandItemViewModel` gets the screen width from `h.f.a.a.a.a.a.a(context)`. That name is unclear and probably doesn't resolve. It takes 95 percent of the width, divides by `divider`, and truncates to get the image size. It also declares `layoutId` and `payload` as Kotlin property overrides. `BaseScreenViewModel` probably declares `getLayoutId()` and `getPayload()` as functions, so those property overrides don't match. The sibling item models, such as category, car, news and model, have the same mismatch, and some of them also pass a generic argument to the base class.

I'll call `DisplayUtils.getScreenWidth(context)` and keep the same arithmetic. I won't inline a `DisplayMetrics` lookup in every view model, because category needs the same width and one shared helper keeps them consistent. I'll override `getLayoutId()` to return `R.layout.brand_item_grid_layout` and leave `getPayload()` as `TODO`, so reading the payload will still throw.

A test should pin down that a width of 1000 with a divider of 3.0 gives 316, and that the layout id resolves to the grid layout.